Stopping the login screen while card work is stuck waiting on the reader freezes the UI. onStop waits up to 20 seconds for that work to finish, and the work cannot finish until the reader answers. Leaving the screen should return promptly. The card work should still end once the reader answers, and the connector should then stop trying to connect.

Two display bugs need fixing too. The key-length label and the certificate expiry label show raw resource numbers instead of "AES" and "Expires". A certificate with no key usage should be left out of the chooser instead of disturbing the list.

Today onStop dismisses dialogs and then calls shutdownExecutor. That method calls shutdownNow and then awaitTermination for 20000 ms on the calling thread, which is the main thread. shutdownNow interrupts the task, but the task can be stuck inside a transmit to the reader. Interrupting that thread does not return it until the reader replies. So a login that is waiting on the reader can hold the UI for the full timeout. The reader manager's cleanup runs only after that wait, yet that cleanup is the step that actually ends the blocked I/O.

I want shutdownExecutor to take a flag saying whether to wait. onStop passes false, so it interrupts the task and drops the executor reference without blocking. The reader manager's stop then ends the card work. releaseCard keeps waiting, because it releases the CSP right after shutting down. A task still running against a released CSP is the situation its comment is meant to prevent. A shorter timeout would be another option, but it would still block the main thread for no good reason, and any fixed number is a guess. I also keep the card reference when the connection is made, so the stop path has the current card to work with. The connection code also needs a look, since it recreates the executor after onStop has nulled it.

onStart currently registers the listener and calls loadConfig, and onResume probably does the same. onResume always follows onStart, so I leave both steps to onResume and keep only a comment in onStart. A start-screen test can then check that "No Air ID stored" is logged exactly once.

The labels are a separate bug. LoginViewController and CertificateListAdapter concatenate literal numbers such as "2131099752 " where they should look up R.string.aes and R.string.cert_expires with getString. The tests currently assert those numbers, so they have to change to "AES 256" and a prefix of "Expires ".

The certificate filter reads index 0 of the X.509 key usage array. A certificate without a key usage extension probably yields no array there, so the filter must skip that certificate rather than fail on it. To test this, the test helper takes a Boolean for signing, where null means no key usage, and SmartCard.Certificate needs to accept that value. The chooser test adds a "Plain User" certificate with null, and the chooser must still list exactly two entries. While I'm in CSP, I'll also make extractPrincipalCN split only on commas that are not escaped, and unescape the common name it returns.

The new test has to catch the hang itself. insert and swapCard take ReaderDevice.Card, so I can wrap AppStart.testCard() in an object whose transmit blocks on a latch once a flag is set. I set the flag only after the swap, so card initialization still completes. Then I start a login, wait briefly so the task reaches the stalled transmit, and time controller.pause().stop(). It must come in well under the old wait; I'll assert less than 10000 ms. After that I release the latch. The test should also check that the connector's connecting field goes false within 30000 ms. That proves the interrupted work really ends and nothing is left looping.